The user-management tests only cover enrolling an IC card for a user. Enrolling a fingerprint, an ID card or a face for a user is not tested, and neither is enrolling an IC card or ID card for one of a user's cohabitants. The one existing check on the lock is also weak: it only asserts that something was written, not that the right kind of credential was sent. I want each of these enrolment flows driven end to end against the fake lock and server. Each test should check both what the lock is told and what the server stores.

Right now `enrolAnICCardForAUser` opens 李四's options through `option("添加IC卡")` and waits for the card form. It submits once with nothing filled to see the "请选择地区" toast, picks 中国, types the ID number and submits. It then chooses Bluetooth, dismisses "我知道了" and waits until 李四's row shows `mTvCardNumbers` as "1". Afterwards it checks the stored `device_cards` row for K0006 and that the lock at C0:00:00:00:00:01 has been written to at all. That final check would pass for any write, including the key-sync traffic from earlier steps. So it proves nothing about the card command itself.

The other credential kinds share this same form: region, ID number, submit, connection choice, lock answer. Copying the IC card steps three more times would bury the differences. So I'll pull the whole flow into a private `enrol(option, check)`. It opens 李四's options by clicking `mTvEdit` in his row itself rather than going through `option`. That way it can be called repeatedly within one test after `userManage()` has opened the page, and probably `option` does more setup than a loop wants. The empty-submit toast check and the screenshots only need to happen once, so they sit behind `check`. The IC card test passes `check = true` and keeps the "ic-card-add" shot, and gains a "credential-added" shot at the lock's answer.

The helper cannot end by waiting for the card count, because not every kind bumps it. It waits instead for `UserManageActivity` on top with the form gone and 李四 listed again. The IC card test then waits separately on a small `cardCount()` for "1". In the combined test the final wait is also on a card count of "1", labelled as the ID card. That relies on the ID card probably being what shows in `mTvCardNumbers`, and it is worth confirming against the adapter.

For the lock, I'll tighten the assertion to the command prefix. Enrolment is 0x31 followed by the kind: "3100" for the IC card, and 3101, 3103 and 3102 for fingerprint, ID card and face. The new test walks 添加指纹, 添加身份证 and 添加人脸. For each it asserts that the matching table (`device_fingerprints`, `device_id_numbers`, `device_faces`) has a K0006 row with the typed ID number, and that some write starts with the matching prefix. Because writes accumulate across the loop, each prefix check only asserts presence. That is still specific enough, since the kinds differ.

Cohabitants go through a different route. I reach them by clicking `mTrCohabitantNumbers` on 李四's row, wait for 李小明, and open his options with `mBtnOperate`. His form comes prefilled with 330106201501011234, so there is no region step. I wait for that number to appear rather than filling anything in, and submit straight away. I take one "cohabit-card-add" shot on the card pass. After the lock's answer I wait until the form is gone and 李小明 is listed again.

What the cohabitant test must pin down is who the server records the credential for. For both `device_cards` and `device_id_numbers`, the last row with code T0901 should carry user_name 李小明 and type admin_help_live_together_create. That distinguishes a cohabitant enrolment from one made for 李四 himself. The fake server and lock need to support these tables and this code, which still needs a look.